The plan review query helpers are hard to read and maintain. Their return types and the Firestore calls inside them use short, unclear names, so nobody can tell at a glance which collection, document or query each helper builds. I want them written against the standard Firestore SDK types and methods, consistent with the other query helpers, while keeping exactly the same collection, filters and result limit.

Right now reviewsCollection calls firestore.d("planReviews") and returns a b_2. newReviewDocument calls N() with no argument, and reviewDocument calls O(reviewId). userPlanReviewQuery chains J("userId", userId), J("planId", planId) and t(1L). What each call does is clear from its arguments: a path string gives a collection, a no-argument call gives a document with a generated id, an id argument gives that document, a field and value pair is an equality filter, and 1L is a limit. So b_2, g_2 and a0_2 map to CollectionReference, DocumentReference and Query, and the calls map to collection, document(), document(id), whereEqualTo and limit. I'm applying the same mapping to the plan and workout data helpers and to PlanWriter, so every file reads the same way. I'd rather use the SDK names directly than add local aliases or wrappers, which would only add another layer to decode.

The behaviour has to stay identical. The collection is still "planReviews", both filters stay equality matches on userId and planId, and the limit stays 1. The public return types change, so every caller needs to compile against the new types. PlanWriter passes the query into ListDocumentMapper, and any other callers still need a look. A test should check the collection path, a generated document id for new reviews, the planReviews/{reviewId} path, and a query with both equality filters and a limit of one.